UnConnectedTipsDialog builds its dialog in three places, and each one carries its own copy of the dismiss handling. That handling makes Back close the dialog the same way the button does, so the next request builds a fresh one. The three copies could drift apart. The behaviour should live in one place and stay exactly as it is now.

Each of the three show paths builds the static `dialog` and calls `setCanceledOnTouchOutside(false)`. Each then sets the same dismiss listener, with the same comment above it. The listener checks that the dismissed instance is still the current `dialog` and, if it is, calls `close()`. `close()` cancels the dialog when it is non-null, and probably also clears the field so the next request rebuilds it. The identity check matters: a stale listener from an old dialog must not tear down a newer one. Keeping three copies of that guard invites one of them to lose it.

I'll move the listener into a private static helper that the three builders call right after `setCanceledOnTouchOutside`, while `dialog` is already assigned. I'll move the comment with it as the helper's doc comment. The lambda reads the static field when the dismiss happens, not when it is created, so the `dialog == d` comparison behaves as before. A test should dismiss each variant with Back and check that a following show builds a new instance. It should also check that dismissing an old instance leaves the current one open.